The journal screen's photo grid loses its "add image" tile when I tap it and then back out of the picker without choosing anything, so I can't add more photos without leaving the screen. Other rough edges: each upload after a pick seems to resend everything in the grid, including the add tile, instead of just the new photos. An old note comes back in a saved draft after I clear the text. A failed save leaves the progress dialog spinning. A video whose thumbnail can't be written carries on as if it worked. The image preview is told one photo fewer than the grid holds.

In onActivityResult, a result code of 0 (RESULT_CANCELED) currently only dismisses the progress dialog. The grid keeps the add tile as its last entry, stored as the string form of R.drawable.note_addimg. The scenario I want fixed is: pick one image so the grid holds the image plus the add tile, tap the add tile, then cancel. After that the tile is gone. The tap path probably drops the tile from list before launching the picker and counts on the OK branch to restore it. I still need to read that handler to confirm. Either way, cancel never puts it back.

I'll handle this in the cancel branch rather than changing the click handler, because other code probably relies on the tile being gone during picking. The repair only applies when abc is set, list_png's adapter is the image adapter, list is not empty, and the last entry is not already the add tile. abc's meaning is unclear; it seems to mark that the grid is in image mode. The non-empty check matters, because a video selection hides the add button and I must not bring the tile back there. The last-entry check keeps a cancel from adding a second tile when the tile was never removed.

In the image branch, upLoadPicture gets the whole list. That list includes the add-tile placeholder and every photo already uploaded, so each pick re-uploads old photos and sends a drawable id as a path. I'll collect only the paths from contentList, which is the current selection, and upload those. Whatever getnetUrlSuccess does with the returned URLs probably assumes one URL per new photo. I should check that it appends to the stored URLs and doesn't replace them.

The video path has two problems. The MediaMetadataRetriever is never released, so I'll release it once getFrameAtTime has returned the frame, inside a try/catch so a failing release doesn't break the flow. Also, saveImagey catches FileNotFoundException and IOException, prints them, and still returns the path. The code then builds listvid from a file that doesn't exist, and getnetUrlSuccess reads urls.get(1) as the small image. I'll return null from both catch blocks and update the javadoc. The caller then dismisses the dialog and returns early on null. The finally block that closes the stream stays as it is.

Some smaller fixes go in at the same time. getIcalendUploadError shows a toast but leaves progressDialog up, so it should dismiss it. Draft saving writes "nr" only when note_ed has text, so a cleared note leaves the previous value cached. An else branch that removes "nr" fixes that. The preview intent passes list.size() - 1 as "size" along with the full list, while "now" is the tapped position. I'll pass list.size() so the count matches the list it's sent with. I should also check how the preview screen reads "size", in case it compensated for the old value.

For the test, the Robolectric case should click list_add and feed back an OK result carrying one SingleImageModel under "ALBUM_RESULT_DATA". Then assert that list_png shows two children. Then click the child at index 1, which is the add tile, and return RESULT_CANCELED with no data. Finally assert the adapter still reports two items. That test covers the tile regression. The upload and thumbnail changes could be asserted against the request log the stub server already writes, as the earlier test does.